On the ticket details screen, each time the ticket details state is handled again, the tickets pager picks up one more page-change listener. Old listeners pile up, so a single swipe fires the page-change handling several times. A page change should notify the activity exactly once, however often the state reloads.

Right now, `TicketDetailsStateHandler` builds a fresh `PageChangeRelay(2, receiver)` every time it reaches the branch that sets up the ticket pager. It then registers that relay on `receiver.binding2.vpTickets`. The adapter is replaced each time, but the callbacks stay on the pager. So after several state emissions, every page change runs through a stack of identical relays. The handler is one object reused across emissions, so it can hold on to the relay it last registered.

I'll keep that relay in a nullable field on the handler. Before registering a new one, I'll unregister the old one from the pager. I could instead build and register the relay only once. But rebuilding it each time needs no first-time check. On the first pass the field is null, so nothing is unregistered. This assumes the pager instance stays the same while the handler lives, which probably holds.

A test should push the state through this branch twice, swipe once, and check that the activity is notified exactly once.